Our view-binding classes, such as the label/value pair binding, implement an interface and carry nullness annotations with unclear, single-letter names, and they look up child views through an equally unclear helper. Lint, IDE nullness checks and Kotlin callers cannot understand them. These bindings also cannot be passed to code that expects a standard AndroidX view binding. We want every binding to present the standard AndroidX view-binding contract, with the standard non-null and nullable annotations. Inflating and binding should behave exactly as they do now, including which view is reported when one is missing.

Today `LabelPairBinding` implements `c_2`. Its fields, constructor parameters and return values are marked `@o0_2`, and the optional `parent` argument of `inflate` is marked `@q0_2`. `bind` looks up `R.id.tv_label` and `R.id.tv_value` through `d_2.a(rootView, id)`, in field order, inside a labeled `missingId` block. The first null lookup breaks out of the block, and `id` still holds that view's id for the error message. The three-argument `inflate` always inflates without attaching, so `parent` supplies only layout params to that inflate call. The one-argument `inflate` forwards `null, false`.

The problem is the names. `c_2`, `o0_2`, `q0_2` and `d_2` say nothing about what they are. Static analysis does not treat `o0_2` as a nullness annotation, so Kotlin sees platform types and lint cannot flag a null passed for `inflater`. Code written against the AndroidX `ViewBinding` interface, such as generic adapters or base fragments, also cannot accept these classes. The roles are plain from usage: `c_2` is the binding interface with `getRoot`, `o0_2` and `q0_2` are non-null and nullable, and `d_2.a` is the child lookup.

I will move straight to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I considered renaming the local types or adding adapter wrappers, but that keeps a parallel interface that nothing outside the project recognises. I will leave the structure of `bind` and `inflate` alone: same lookup order, same labeled break, same casts. The only thing that should change is which types the code depends on.

The lookup is the edge case. I still need to confirm that `d_2.a` has the same semantics as `findChildViewById`. That means returning null when the id is missing, and searching the same set of children, rather than, say, throwing or searching the whole view itself. If they differ, the missing-id path could change. I should also check how the existing binding handles `attachToParent` being true with a null `parent`, and make sure that behaviour stays as it is.

The same migration has to happen across the sibling bindings: `DividerInfoBinding`, `InfoRowBinding`, `ProgressStatsBinding` and the others. Whether each one uses imports or fully qualified names does not matter. I need to check that the modules declare the AndroidX view-binding and annotation dependencies. I also need to check whether anything else still references `c_2` or `d_2`, before I decide whether they can go.

Tests should pin down four things. A layout with both ids binds and fills `labelText` and `valueText`. A layout missing `tv_label` fails, and the message names `tv_label` rather than `tv_value`. `getRoot()` returns the same object as `rootView`. An instance can be assigned to `ViewBinding`.